The game prediction drawer no longer builds. The shared UI utilities, the dialer component, the theme colour accessors, the sponsor lookup on the view model and the prediction model have all been reshaped, and the drawer still uses the old names and call forms. The drawer needs to work with the current shared code. Users should see no change: the same 0–9 score pickers, the same sponsor, the same submit button, and the same legal-conditions link, each sending the right prediction id.

The drawer composes two number pickers, one for home goals and one for away goals. Each clamps its value between 0 and 9 through increment and decrement lambdas. When the drawer enters composition, a `LaunchedEffect(Unit)` fetches the sponsor and assigns the result to `sponsor.value`. The submit button is styled from `colors.buttonActionColors().primary()` and `colors.materialColors().onPrimary`, and it sends `prediction.predictionId` with a `PredictDto` whose first argument is an empty string. The legal-conditions row builds its underlined text through `AnnotatedStringUtils.underlineText`, and `ShieldImage` uses the `placeholderPlayerByReverseTheme` property as its placeholder. All of these now point at names the project has moved away from.

The cause is a rename across shared code, not a logic fault. The prediction model exposes `id` instead of `predictionId`; the other drawers, the screen and `ScrollToSelectedPrediction` use `prediction.id` too. `underlineText` is now a top-level function, which matches the done drawer, where the same call no longer goes through `AnnotatedStringUtils`. The dialer component is `DialerSelector`, and its parameters are `upNumber`, `downNumber` and `number`. The placeholder is a function call now, not a property. Button colours come from a single `colors.button()` group, which provides both `primary()` and `onPrimary`.

I am keeping each change a straight adaptation to the existing replacement. I am not adding wrappers or aliases, because the sibling files already call the new forms directly, and a second path would split usage again. The sponsor lookup is the one spot where the call shape changes meaning. `getSponsorOfPrediction` now takes the `sponsor` state and writes into it, instead of returning a value for the drawer to assign. I will pass the state in and keep the `viewModelScope.launch` inside the `LaunchedEffect(Unit)`, so the lookup still runs once per entry into composition. The text colour on the submit button now comes from the button group instead of the material `onPrimary`. That is probably the intended theme value, but it is worth a visual check.

The behaviour inside the lambdas stays the same. The increment guard is still `< 9`, the decrement guard is still `> 0`, the `PredictDto` still starts with `""` and reads `homeGoals.value` at click time, and the whole legal row is still clickable. For the picker, I only need to map each old parameter to the new one: `plusAction` becomes `upNumber`, `lessAction` becomes `downNumber`, and `goals` becomes `number`. The `MutableState` is still passed through unchanged. I also need to check that `DialerSelector` renders the number the same way and does no clamping of its own that would fight the lambdas.

A test should pin down the clamping: repeated up taps stop at 9 and repeated down taps stop at 0, on both pickers. It should check that submitting calls `onSendPrediction` with `prediction.id` and a `PredictDto` holding the scores shown on screen, and that tapping the legal row calls `onLegalBasesClick` with `prediction.id`. It should also confirm that the sponsor state is filled after the effect runs, since that now depends on the view model writing into the passed state.